The settings test helper in SettingTest is flaky. It taps the drawer's Settings entry as soon as that entry's text appears, but the drawer may not have loaded a user yet. Settings then opens for user 0, which the unlink screen refuses. The helper should only open Settings once the drawer has a real user, so the tests are reliable.

Right now openSettings launches MainActivity and opens the drawer without animation. It waits for the drawer_menu_settings text, taps it, and then waits for SettingActivity to start. The Settings menu text is part of the drawer from the start, so that wait tells me nothing about whether the user has loaded. Settings opens for whatever user the drawer holds, which is 0 until loading finishes, and the unlink screen rejects 0. So the race lies in what the wait checks, not in how long it waits.

I'll wait for something that only appears once the user is present: the drawer header shows the follower count, so I'll wait for R.string.follower. That beats adding a sleep or reaching into the activity's state from the test. I'll add a comment explaining why that label matters. Nothing else has to change. I should probably check that the follower label doesn't also appear before loading, for example as a placeholder in the header.